In the OpenAccountAct screen and the other in-app web pages, tapping a mailto:, geo: or tel: link crashes the app when the device has no app for that link, such as a tablet without a dialer. Tapping such a link should never take the app down.

In OpenAccountAct, shouldOverrideUrlLoading catches mailto:, geo: and tel: URLs, wraps each in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I will put the startActivity call in a try block that catches ActivityNotFoundException and prints the stack trace. The method still returns true, so the WebView does not try to load the scheme itself, and the page stays as it was. I could instead check resolveActivity before launching, but catching the exception is simpler and covers the failure directly. For now I am not showing a message to the user.

The same unguarded call appears in ArtistEnterAct, InformationDetailsAct, ShareWebAct, GuideWebView, GiveWebViewAct and NewsMessageAct. I will apply the same guard and import in each of them so they all behave the same way. A test should tap a tel: link on a device with no dialer and confirm the app stays open on the same page. It should also confirm that a device with a handler still opens it.